ProjectionPeriod does not compile against the Holding interface as it is now declared. It reads isExternalCash as a property, but Holding declares it as a function. Periods also need their bookings to be appendable after they are constructed. This blocks the projection and reporting code from building.

In ProjectionPeriod, both balance() and turnover() filter out the external-cash holding by reading `isExternalCash` as a property. Holding declares `isExternalCash()` as a function, alongside `isInternalCash()` and `isBufferInvestment()`, so property access doesn't resolve. I'll call it as a function in both places. The alternative would be to turn the three checks into properties, the way taxCode, compos and balance are becoming properties. I won't do that, because those three checks are kept as functions in Holding and I'd rather not change that contract here.

The `bookings` field is a read-only List. Code that builds periods probably appends bookings afterwards, so I'm making it a MutableList. Every caller that constructs a ProjectionPeriod then has to pass a mutable list, and those call sites still need a look. The filtering itself stays as it is, excluding external cash from both balance and turnover. A test should check that bookings and holdings on the external-cash holding are left out of both sums.